The job 9 battle test stops short. It checks the catch count but not the catch toast for the Forest Wolf. It checks the experience after the last battles but not whether the fight ended in an escape or a defeat, or whether the weapon wore down. Gaps like these let regressions through without notice.

Right now, after the catching battle, the test only asserts that caught() returns 1 and that there are fewer 9202 cards. The player could miss the "捕捉到Forest Wolf" message and the test would still pass. So I wait for that toast with untilToast, as the bag test does for its own messages. At the end, the test asserts only that me.get(2) equals the expected experience. That same value could come from a loss as well as from running away, so it doesn't tell the two apart.

My plan is to assert that me.get(16) is above zero, which I read as an escape count. I should still check that this is what field 16 counts. I also take the equipped weapon from slot 3 of World.instance().getMyPlayerBag() and assert that its current durability, d_3, is below getItem().maxDurability. That shows the battles wore it down. The check assumes the weapon starts at full durability, so the starting setup probably needs a look.